The LDAP server configuration screen builds its binding by calling the generated binding constructor directly on an inflated view, so it bypasses the data binding library's normal inflation path. It should inflate through the standard data binding route, the way the other settings screens are moving to, so that bindings and included layouts are wired up consistently.

Right now onCreateView inflates settings_contacts_ldap with the LayoutInflater and wraps the resulting view with new SettingsContactsLdapBinding(...). That skips the library's layout mapper, which is what resolves the right binding class and binds any included layouts. The settings binding base has been patching around this: it falls back to building included group bindings from tagged views such as "layout/settings_calls_0" when the mapper passes null. That fallback is going away, and its constructor will simply store whatever it is given. So every fragment needs to inflate through the mapper, or its included groups will probably end up null.

The clean fix is DataBindingUtil.inflate(inflater, R.layout.settings_contacts_ldap, container, false). It keeps the same attachToParent=false behaviour and returns the typed binding, so getRoot() stays as it is. SettingsFragment needs the same switch. I should also look for any other fragment that still calls a binding constructor directly. A test should inflate the fragment and check that the binding and its root are non-null and that the existing view model wiring still works.